The Croatian messages in RunformBundle_hr show garbage instead of Croatian letters. Words like "greška", "poslužitelj", "inačica" and "morati ćete" come out with control characters or with Western European letters such as "è" and "æ" where š, ž, č, ć and đ belong. Users running the forms client with a Croatian locale get unreadable error dialogs and labels. Every string in this bundle should show the correct Croatian characters, whatever platform or source encoding is used to build and run it, and the message text and keys should otherwise stay as they are.

The bundle is a ListResourceBundle whose sMessageStrings table pairs keys such as ACCCLS, NETERR and HTTP1DOT1 with Croatian text. The text uses two kinds of non-ASCII characters. Some are Unicode escapes: \u009a, \u009e and \u00f0. Others are literal bytes in the source that read as "è" and "æ". None of them is what a Croatian reader expects. \u009a and \u009e are C1 control characters, so "gre\u009aka" displays as a box or as nothing. \u00f0 is the Icelandic eth, and "è" and "æ" are Latin-1 letters.

The cause is an encoding mix-up. Whoever wrote the strings probably had Central European single-byte text and took each byte value as if it were a Unicode code point. In that code page, byte 0x9A is š, 0x9E is ž, 0xF0 is đ, 0xE8 is č and 0xE6 is ć. Read that way, every bad character fits its word: "greška", "poslužitelj", "uređaja", "neočekivana", "morati ćete". So the fix is a fixed mapping: \u009a becomes \u0161 (š), \u009e becomes \u017e (ž), \u00f0 becomes \u0111 (đ), è becomes \u010d (č) and æ becomes \u0107 (ć). I check each word against Croatian spelling so I don't swap č and ć. "prihvaćen", "domaćina" and "koja će" need ć, while "uobičajeno", "inačica" and "neočekivana" need č.

For the literal "è" and "æ" characters, I could leave them as literals and fix the bytes, but then the result still depends on the encoding javac uses for this file. That is the same fragility that caused the problem. Most of the file already uses \u escapes, so I write every non-ASCII character as an escape. The file then becomes pure ASCII and compiles the same under any default encoding. I don't convert the bundle to a properties file or change how it is loaded. The fix is confined to the string contents.

Some edge cases need care. A few strings hold MessageFormat patterns such as {1,number,#######} and {0}, and the "\n" line breaks and the spacing in "Naredba = {0} {1}" must stay untouched, because callers format these. The double space in "za  Dispatcher-a" and "inačica  WEB Client-a" is odd, but it is content, not encoding, so I leave it. Keys must not change, or lookups fall back to the base bundle. I also have to make sure I catch every occurrence of the bad characters across all entries, including those after MENUWINDOW and MENUCASCADE and the final HTTP1DOT1 entry that closes the array.

No other code should need to change. Callers get strings by key and are unaffected by what the values contain. Whether other locale bundles in the project have the same byte-as-code-point problem still needs a look. That is probably worth checking for other Central European languages, but it is separate from this fix.

A test should load the bundle for the Croatian locale and check that no value contains a character in the C1 control range U+0080–U+009F. It should also check a few values against their expected text, for example GENERIC reading "Pojavila se neočekivana greška." and CONMACH containing "uređaja". It is also worth checking that the source is pure ASCII, so an encoding-dependent literal cannot creep back in. Running MessageFormat on CONFAIL and RELNOTE with sample arguments confirms the patterns still parse.